The home tab's "确认还款" button starts RecordActivity with the pending loan's id under the wrong extra key, so the repayment screen probably cannot find which loan to load. The id should travel under the key RecordActivity actually reads. Separately, the cash list should not leave space for the pending-order row once every order is finished, and a test should cover this.

HomeFragment builds the intent for RecordActivity from the first entry of getWait_for_repay_id_list() and puts it under "loanId". The repayment path is driven by the record id. I am changing the extra key to "recordid" in HomeFragment rather than teaching RecordActivity to accept a second name, because one key read in one place is simpler. The tests have to follow. The repayDialog helper in CashTest starts RecordActivity itself, so it must pass "recordid" too. Otherwise it would be testing a path the app never takes. HomeTest's check on the started intent also switches keys.

In the cash list test I also want to cover what happens when the one open order becomes finished. I mark it "FINISH", pay its first stage with a paid date of yesterday, advance the main looper by twenty seconds so the list refreshes, and wait for four items. The row at position 1, the pending-order slot, should then measure zero height. Measuring the height is better than checking visibility, because the row still occupies an adapter position.